The JSON writer still refers to its text buffer and its string-escape tables through short names that say nothing, such as the sink type `tr`, its `l` method and the `tp2.a`/`tp2.b` tables. Those types have since been given readable names elsewhere, so this class has to follow them or it no longer matches them.

There is a second gap. A continuation frame (LoadContinuation) resumes the writer's velocity computation under a different method name than the one the class defines. That call needs to reach `remainingVelocity` with the same two arguments and the same result.

The number output and string escaping must stay exactly as they are today.

Today the class casts `source` to `tr` throughout. The numeric writers (`writeByte`, `writeInt`, `writeLong` and `writeShort`) turn the value into a decimal string and hand it to `tr.l`. `writeChar` and `writeString` reserve room with `e`, then write straight into the `c` char array at position `b`. `writeString` scans for characters whose code falls inside `tp2.b` and has a non-zero marker. When it finds one it switches to a slow path: marker 1 pulls a whole replacement from `tp2.a`, and any other marker is the character written after a backslash. The constructor that takes a writer is also typed on `tr`.

The sink type, its append method and the two escape tables now go by the names `TextSink`, `write`, `JsonStrings.ESCAPE_FLAGS` and `JsonStrings.ESCAPES`. I'll update every cast, the constructor parameter and the three table lookups to match. The members `e`, `b` and `c` are still reached by their short names on the sink, so those uses stay as they are. This is a rename only: the branch order, the `< size` bounds check and the marker-1 test all stay the same, and escaped output should not change.

For the frame that resumes by another name, I could rename `remainingVelocity` itself. That would break whatever already calls it. Instead I'll add an open suspend `delay(consumed, available)` that forwards to `remainingVelocity` and returns its `a83`, so both names work. It has to be open and suspend to match the frame's expectations.

Tests should cover a few things:
- each numeric writer's output;
- a plain string, which should come out wrapped in quotes;
- a string with a marker-1 character and one with a backslash-style marker, checked against the current output;
- that `delay` returns the same result as `remainingVelocity` for the same inputs.

Other files that still name the old types or tables probably need the same update.